The store tests expect store names that no longer match the stores seeded for the test city. The ranking-by-likes check and the "建材" name search should be checked against the stores that actually exist there, so both tests keep passing and still mean something.

Right now the likes-ranking test waits for "美家装饰设计" in the StorePaiListActivity list and asserts that "宏达水电五金" appears before it. The search test types "建材" and waits for both "鑫源建材商行" and "九牧卫浴建材店", then asserts that "申城建材超市" is absent. The seeded store data is probably being reworked so the decorating store is named "美家装饰建材", and "九牧卫浴建材店" is probably no longer a result for this search. I still need to check the fixtures to confirm that.

Because of the rename, the decorating store now matches "建材". So it can serve both tests: it is the lower-ranked store in the likes ordering and the second expected hit in the name search. That is simpler than adding another store just for search. The indexOf ordering check is only valid once both names are present, but the waitFor on the new name guarantees only that name. The negative check on "申城建材超市" stays as it is. That store is probably excluded because it belongs to another city, which keeps the search scoped to the current city.